The download tests in MakeVideoActivityTest end as soon as the scene or front folder shows up on the screen's post data. By then the download service is probably still running and posting its item on the main looper. A post left queued when the test finishes can stall the event bus's main-thread delivery for the tests that run after it. Later tests then fail or hang for reasons that have nothing to do with them. The scene and front download tests should leave nothing pending when they finish.

Both download tests build DownVideoComponetService with Robolectric, start it with startCommand(0, 1), and throw the controller away. Each then waits only until mPostVideoData's local file path ends in the expected code ("scene_classroom" or "fg02") and checks the files. The download's own thread probably keeps posting its item until it stops the service. So the path can already be set while a post is still queued on the main looper. That leftover message is what I suspect stalls the event bus's main delivery for every later test in the run.

I'll keep the service instance from the controller's get() call. After the path check passes, I'll wait with waitFor until shadowOf(service).isStoppedBySelf() is true. At that point the download thread has done its posting, and idling the main looper's shadow delivers whatever is still queued. I'll put both steps in one small helper that both tests call, with a comment explaining why. Adding a blanket idle in a teardown instead would run before the service stops and could miss posts that arrive afterwards. Stopping by itself is the only clear signal that the posting is finished.

ActionActivityTest has the same problem with ActionDownloadService, whose last post is "action". There it is easier to register the test as a subscriber and wait until that event arrives, then unregister. The tests need to pin down that each download reaches its end before the test returns, and that the folder assertions still hold afterwards.